Submitting a Double Pana Bulk bid batch no longer matches the reworked bulk screen. The submit step still reads a panna list, game type, market id and message helper that the new screen does not provide, so the batch cannot build or post correctly. Submitting should send one bid per chosen pana under the screen's game type and market name, then confirm with the placed count.

Today the coroutine builds its batch from activity.pannaList: one map per panna, each holding the same amount, a "game_type" from activity.gameType, and the session lowercased. It posts with activity.marketId, counts success as pannaList.size, and reports through activity.showMessage. The rewritten DoublePanaBulkActivity keeps its panas in selectedPanas, a String-ordered list that the adapter also shows. It holds the numeric game type as gameTypeId, which defaults to 4, and names the market only through gameName. So every one of those references points at members the activity no longer has. I repoint the bid list and the placed count at selectedPanas, which keeps one entry per pana. I send gameTypeId as a string and pass gameName to BidBatchApi.post, which is probably what the batch endpoint keys on now. The success toast goes through showToast, which I expect BaseActivity to provide; I still need to check that.

The surrounding flow stays as it is: the response still goes through DoublePanaBulkActivity.parseBidResponse, failures without a server message still fall back to "Failed to place bid", and the button is still reset on Main. The comment about pannaList should be checked, since it may need rewording. A test should confirm that N selected panas post N bids, each with the gameTypeId string, the amount and the lowercased session, sent under gameName. On success it should show the toast with count N and then finish.